The TL decoder companions currently override oddly suffixed methods such as unsafeDecodeFull_qim9Vi0 and decodeFull_OzbTU_A. They take constructor ids as plain Int and return only the base TlMessageEncoder. Decoding through a type's companion should return that exact type without casting at call sites. Constructor ids should be handled consistently as unsigned values under the plain method names across the whole schema.

Today TlDecoder is not generic. unsafeDecodeFull(stream) reads the id with readInt32 and forwards it as a signed Int to unsafeDecodeFull_qim9Vi0. decodeFull does the same through decodeFull_OzbTU_A and wraps the call in a try that logs in debug builds and either rethrows or returns null, depending on failOnError. Each sealed interface's companion, such as CdnFile here, narrows the return type by overriding these methods and casting super's result. The suffixed names are unclear, and the Int parameter conflicts with the UInt that UnknownConstructor is given via toUInt(). I plan to make the interface TlDecoder<T : TlMessageEncoder>, rename the methods to plain overloads that take UInt and return T or T?, and convert with toUInt() where readInt32 is called.

In CdnFile the companion becomes TlDecoder<CdnFile>. The when matches on constructorId.toInt(), so CdnFileItem.constructor and CdnFileReuploadNeeded.constructor can stay Int and no literals have to be rewritten. Negative ids keep working through the round trip. The overrides that delegate to super and cast can stay for now. Every other companion has to change in the same way: File, Photo, Dialog, InputFile, LangPackString and probably many more. A test should decode both CdnFile variants, including ids with the high bit set, and check that an unknown id throws UnknownConstructor.